Across the app, code that looks up views still casts each findViewById result explicitly. Some spots also have small redundancies, such as declaring a variable as null and assigning it on the next line. These add noise and produce lint warnings. The wanted result is leaner code that behaves exactly the same and builds without those warnings.

In WebViewActivity.onCreate, the line that fetches tbsContent casts the result to WebView. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant, provided the project compiles against an SDK where the method is generic. The other files I'm touching will depend on that same inference after this pass, so the assumption applies project-wide. In onStart, mOnlineUpdateManager is declared as null and then assigned on the following line. I'll merge those into one initialized declaration and keep the checkNewVersion(true) call unchanged.

I'm not trying to cache the view differently or move the update check elsewhere, because this pass is limited to removing noise. One edge case: dropping the cast only moves where a type mismatch would fail. If the layout's tbsContent were a different class, assigning it to the field would still throw. The other classes get the same cleanup. A quick launch check should confirm the web view loads and the update check still runs on start.